Several UI test classes each carry their own copy of the steps for opening an entry from the Profile tab: wait for "Profile", click it, scroll to the entry, click the entry. WallsTest has a private `profile` helper for this, and it also keeps a private `views` function for walking a view tree, which OwnersTest copies too. The copies differ in small ways, such as whether they wait for the Profile screen to show before scrolling and how they find the tab. The shared test rule now provides both helpers. WallsTest should use them and drop its own copies, so that navigation to Profile entries behaves the same in every test.

In WallsTest, `openHub` and the notifications and LED-video tests all reach their screens through the private `profile(item)` helper. It waits for "Profile", clicks the one node with the text "Profile", scrolls to the item and clicks it. That click matches by text alone, so it can land on any node reading "Profile", not only the tab. It also scrolls straight away without waiting for anything on the Profile page. The file also declares a private recursive `views(v: View)` helper, which is why it imports `View` and `ViewGroup`.

The shared `AppRule` now has `openFromProfile(entry, shown = "Profile")`. It selects the tab with `hasText("Profile") and isSelectable()` and waits for `shown` before it scrolls. `views` is now a file-level `internal` function next to it. I'll replace the three `profile(...)` calls with `app.openFromProfile(...)` and delete both private helpers. The `View` and `ViewGroup` imports go with them. The remaining calls to `views(...)` in this class will resolve to the internal top-level function, probably without any edits, as long as it is in the same package, and I need to check that. The default `shown` of "Profile" works here because these tests sign in first, so nothing else needs to be waited for. AccountTest and StartTest pass "Login / Register →" because they run signed out. Keeping a thin local wrapper around the rule's method would only add more indirection, so I'm calling the rule method directly.

One edge case is the tab selection. If the bottom-bar item for Profile isn't exposed as selectable in semantics, `onNode` finds no match and every Wall test fails at navigation. The existing tests that go through openHub, notifications and Create LED Video should show whether this works. They should still reach "Video walls & standees", "Notifications" and "LED video wall" as before, so I'm not adding new assertions.